The recharge record screen does not line up with the shared view base that the other list screens are moving onto. It overrides a lifecycle hook by a name that is no longer the common one. It asks for a context in a way the base does not offer. It sets list orientation through an unclear single-letter method. Its callback setter has a vague name. I want this screen to use the same initialization hook, the same context source and readable RecyclerView calls as its siblings, so that the screens build consistently and stay easy to maintain.

Right now RechargeRecordView overrides onInitViews and calls super.onInitViews. There it sets the title, finds the no-data TextView and builds the list. initRecyclerView takes its context from getContext() for three things: the LinearLayoutManager, the RechargeRecordRecyclerViewAdapter and the LayoutInflater behind the empty view. It sets orientation through a method named just b, which is unclear. The new BaseFragment in lib_mvp_base exposes initWidget as the init hook and getActivity, which casts rootView's context. Sibling views such as SeniorityPlaceView, MessageNotifyView and HomeFirstDelegate are all moving to initWidget and setOrientation, and all use getActivity(). This class has to follow, or its hook won't be called and its context calls won't resolve against the new base. I assume ToolbarLoadDelegate ends up on that base, but that still needs a check.

I keep the body of initWidget as it is and only rename the hook, so the title, the no-data view and the list setup still run in the same order. getActivity() reads rootView, so it only works after onCreateView. initWidget runs after inflation, so that should hold. b becomes setOrientation with the same VERTICAL argument, and the empty view is still inflated against recyclerView with attachToRoot false. setCallback becomes setListRefreshListener so the name says what it stores. Every caller of setCallback on this view, probably the recharge record presenter, must be renamed with it.

A test should check three things. Opening the screen shows the recharge_record title. The list is laid out vertically. With no data the empty view appears. Pull-to-refresh should still reach the listener registered through setListRefreshListener.